When the user leaves the phone registration screen while the resend countdown is running, the countdown keeps going in the background and keeps posting tick messages to the handler after the activity is gone. The countdown should stop cleanly when the screen is destroyed, so no work or UI updates continue afterward.

Right now PhoneRigitUI starts a ResendCountdownThread that probably loops while `timerRunning` is true, counting down `secondsLeft` from 120 and posting message 1005 to `tickHandler`. Nothing stops it when the activity goes away. So the thread can outlive the screen, keep a reference to it, and deliver ticks that touch views that no longer exist. `timerRunning` is also a plain field written on the UI thread and read on the worker thread, so the worker may never see a change to it.

I'll override `onDestroy`. It sets `timerRunning` to false, interrupts `countdownThread` if one exists, removes any pending 1005 messages from `tickHandler`, and then calls super. I'll make `timerRunning` volatile so the worker sees the flag change. The interrupt wakes a thread that is sleeping between ticks instead of waiting out the sleep. I still need to check how the thread handles InterruptedException, so it exits rather than swallowing the interrupt and looping again. The null check covers the case where the countdown never started. A test should destroy the activity mid-countdown and assert that no further ticks arrive and the thread ends.